In Slider's drag handling, the local that holds the track's width or height is called `max`. That reads like an upper bound on the value, and it gets confused with the clamping that setValue does. Rename it so readers see it is the slider's length along its orientation, with no change in behaviour.

In onTick, while the slider is visible and being dragged, I read draggerSize. Then, depending on the orientation, I take the width or height along with the mouse coordinate and the slider's position. setValue gets (coordinate − position − size) / (max − size × 2). The variable `max` is only the extent of the track: getWidth() when horizontal, getHeight() otherwise. Next to the worked example, whose result setValue clamps, the name suggests a limit on the value. Calling it `length` describes what it holds, and the formula stays the same. I don't want to inline the getters into the expression, because the orientation branch sets three values together, and one named local keeps that branch readable.

This is a pure rename of a local, so nothing outside this method depends on it. The ColorSlider cleanup that drops its temporary `newValue` is the same kind of tidy-up. An existing or quick test should still pin the example: horizontal, x 0, width 100, draggerSize 10, mouse x 40 gives 0.375 before clamping.